Code in the app module reaches the TUI module's strings, drawables, plurals and dimens through a hand-kept `AppResources` wrapper (`AppResources.StringResources`, `Drawables`, `Plurals`, `Dimens`). Callers should reference the module's generated resource class directly, so a separately maintained mapping no longer sits between them and the real resource IDs.

Right now `TripViewHolder` imports `com.syveza.tui.AppResources`. When the recent lowest price should be shown, it formats the text with `AppResources.StringResources.recentLowestPriceFormat`, passing `price.topPriceLabel` and `price.topPrice`. Other callers use the nested `Drawables`, `Plurals` and `Dimens` holders the same way. These holders duplicate what `com.syveza.tui.R` already provides. I want every caller pointed at `R`.

To keep this mechanical, I import `com.syveza.tui.R as AppResources`. That matters here because the file also imports `pl.valraren.app.components.R`, and an alias avoids the name clash. The only other edit is `StringResources` becoming `string`, which gives `AppResources.string.recentLowestPriceFormat`. Files that imported the nested holders switch to aliased imports such as `R.string as StringResources`, so their bodies stay the same. The format arguments and the show condition stay the same.

Other files using the wrapper need the same edit. Once nothing references `AppResources` any more, it can probably be deleted. Every referenced name must exist in `R` exactly as spelled, so a compile catches any mismatch. A view test should check that the lowest-price text still renders with both arguments.